The wallet/transport layer on the home screen has no way to know whether the promote-registration prompt may be shown. It needs that check at construction time, so that wallet flows can decide to show or suppress the prompt in a consistent way.

In the home fragment's setup, TransportHandler is currently built with an id of 1, a CashRegisterChargeMerchantInfo (with null and the config's cashRegisterChargeAvailable flag), and accountRepository last. Nothing about the promote-registration judgement reaches it, so the wallet side cannot consult it. I'm extending the constructor to take canJudgeShowPromoteRegistration, which is probably already available in this scope. I'm also moving accountRepository to second position, right after the id, whereas ClientCallbackHolder takes it first. Adding a setter later would leave a window where the handler has no judge, so I'd rather pass it in at construction.

The TransportHandler class itself has to change to the new parameter order. Every other place that constructs it needs a look, because reordering parameters breaks those call sites. A test should check that the handler asks the judge before it shows the promotion, and that the merchant info and the account repository are still wired correctly after the reorder.